The arrow head in RdfArrow is built with an unexplained decimal literal for the angle of its back corners, and the comment calls it only "the same constant". Readers cannot tell what half-angle the head uses. The value should be stated as the angle it stands for, with no change to how arrows look.

The head polygon in RdfArrow has its tip at the origin and two back corners r = 20 units away. It is then translated to the line's end point. Each corner is turned from getAngle() by 0.39269908169872414, which appears four times in the cos and sin terms. That value is π/8 radians, 22.5 degrees, so I can write Math.PI / 8 in its place. That states the intent directly, and the comment can say "PI/8" instead of "the same constant".

I could pull it into a named field instead. But the expression is short, local, and now self-describing, so inlining it keeps this in line with the other small readability fixes. Those fixes swap magic mode numbers for GraphPanel.NODE_MODE and ARROW_MODE, and raw dialog indices for JOptionPane constants. Math.PI / 8 should give the same double as the old literal, so the int-truncated corner coordinates should not change. A test should compare the polygon's points for a few angles against the old values.